The password viewer screen has two problems. Opened without a network extra, it calls finish() but then still runs its view setup and data loading, which read a network that was never assigned, so it can crash. For open networks, the security type it passes on (probably into the sharing QR code) is the raw enum name, where "nopass" is what is wanted. The screen should also use the plain status-bar, popup, blur and security-type helpers that the other Wi-Fi screens are moving to, so it keeps building and behaving the same as they do.

Today `initVar` reads the "wifiObj" extra and calls `finish()` if it is null, otherwise it assigns `wifiObj`. The comment there admits the gap: `initView` and `loadData` still run afterwards and read `wifiObj`, which was never assigned in that case. `finish()` only marks the activity as finishing, so the rest of setup runs on anyway. In `initView` the first read is `mDataBinding.tvWifiName.text = wifiObj.name`. In `loadData` the first read is the capabilities lookup. Either one can fail on an unset property.

The fix I want is small. Both `initView` and `loadData` return at once when `isFinishing` is true. That is exactly the state `finish()` leaves behind, so the no-extra path skips all of setup. I considered making `wifiObj` nullable and adding null checks at every use, but that spreads checks through the popup and QR code code for a case where the screen is already closing. A single guard at the top of each lifecycle hook matches how the screen is really used. I also update the comment in `initVar` to say the two hooks return at once.

`onDestroy` only touches `popupWindow?`, which stays null on this path because `initView` returns before the popup is built, so the null-safe call is enough there. I still need to check whether any other handler in the class reads `wifiObj` outside these two hooks, such as a capture button or something that fires later.

For the encryption string, `loadData` currently takes `SignalTextUtil.encryptionOf(capabilities).name`, so an open network produces whatever that enum value is called. I am switching to `ActionGate.getSecurityType`, which the hotspot screen's sibling helper also comes from. When it returns `WifiSecurity.NO_PASSWORD` I map it to "nopass". Every other value keeps its enum name as before. I still need to confirm that the other enum names are what the QR content consumer accepts. I am not changing the WPA or WEP side here.

The rest of the file follows the move already happening in the hotspot, capture-intro and unshare screens. I replace the ImmersionBar chain that used unclear method names with `titleBar`, `statusBarDarkFont(true)` and `init()`. For the blur, I use `razerdp.blur.PopupBlurOption` in place of `unnamed.BlurOption`, with `setBlurInDuration(0)` and `setBlurRadius(5f)` on the same anchor view. The popup builder now uses `contentView`, `gravity(Gravity.CENTER)` and `show()`. The popup calls are `setBlurBackgroundEnable(true)`, `setBlurOption`, `setOutSideDismiss(false)` and `setBackPressEnable(false)`, and `onDestroy` calls `dismiss()`. The values passed are the ones the old calls received, so the intended behaviour should not change. The `SignalTextUtil` import goes away in favour of `ActionGate`, just as it does in the hotspot screen.

A test should pin down three things. First, launching `LookPasswordActivity` without the extra finishes it without throwing. Second, for an open network the encryption value that reaches the QR code is "nopass", ideally checked by decoding the generated image with ZXing, as the scanner tests can. Third, with a valid extra the screen shows the network name and the centred popup, the popup does not close on an outside tap or back press, its earn-gold action opens `MainActivity`, and destroying the activity dismisses it.